The result-screen tests build a game table activity and then leave it running when the test ends. That live table keeps its turn timer going, and the timer can post work onto the main looper of whatever test runs next. The result is flaky, order-dependent failures elsewhere in the suite. Each test that opens a table should tear it down properly afterwards, so the tests stay independent and reliable.

Right now `theNextRoundFollowsTheResult` and `tooFewChipsEndTheGame` call `Robolectric.buildActivity(PlayScreen.class, ...).setup().get()`. That keeps only the activity and throws away the controller, so nothing ever drives `PlayScreen` through pause, stop and destroy. The play screen test class is getting the same treatment. Its comment gives the reason: destroying the table cancels its turn timer, whose thread would otherwise post onto later tests' looper. The result tests build the same `PlayScreen`, so they leak the same way.

My plan is to hold the `ActivityController<PlayScreen>` in a field and add an `@After` method that calls `pause().stop().destroy()`. I'm not putting cleanup at the end of each test body, because a failed assertion would skip it.

The field needs a null check. `showsEachSeatAndMarksTheWinner` never builds a table, so the controller stays null there. Each JUnit test gets a fresh instance, so a value can't carry over from an earlier test.

`tooFewChipsEndTheGame` expects the table to finish itself on start. Calling pause, stop and destroy on an activity that is already finishing should still work under Robolectric, but that is worth checking.

There is nothing new to assert here. What matters is that the suite stays green whatever order the tests run in, and that the result tests stop affecting tests that come after them.